The serializers for XtreamUserInfo and the other data classes open structures through an unclear `a(descriptor)` method on the encoder and decoder. They should use the standard `beginStructure` entry point instead, the same way in every serializer, so any normal encoder or decoder works with them.

Right now `deserialize` gets its `a8.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `C_2` from `encoder.a(serialDescriptor)`. That ties every serializer except LoginDeviceRequest to a method with no clear meaning instead of `beginStructure`. LoginDeviceRequest already calls `beginStructure`, but it assigns the result straight to `a8.a_2` and `C_2`. That probably only works if the returned type happens to match. I want one consistent form everywhere.

The rest of each body depends on the `a8.a_2` and `C_2` methods (`x`, `y`, `z` and so on). Rewriting every field call against the library composite types would touch far more code. So I'll wrap the result of `beginStructure` with a small static factory on each type. The wrapper probably has to pass every call through unchanged, including ending the structure, and that still needs a look. The same edit goes into every serializer. A round-trip test for XtreamUserInfo should confirm that fields equal to their defaults are still left out and come back as those defaults.